When the launcher starts for the first time with no network connection, the app behaves as if the data load succeeded: it moves on toward Home even though nothing was fetched, instead of telling the user there is no connection. The launcher should only treat the data as loaded when the load actually succeeded. On a first start without a connection it should stay where it is and show the existing "no connection" message (the STATION_NO_CONN string). This matters because moving on with an empty database leaves users on empty screens with no hint as to why.

In Loader's background load, the flag is_data_loaded is set to true after the try/catch, with a comment saying it records "whether or not the loads above returned data or threw". So it ends up true in every case, including when getJSONData fails or the device is offline. Inside the success branch, the code already sets Jalveza.RESORTS_IS_DATA_LOADED, builds a DbHelper and reads resorts_list. The flag the rest of the activity probably checks, to choose between opening Home and showing the no-connection dialog, never becomes false, so the failure path is probably never reached.

The fix is to set is_data_loaded = true next to Jalveza.RESORTS_IS_DATA_LOADED = true, in the branch that runs only after a successful load, and to drop the unconditional assignment before return 1. I considered keeping the assignment where it is and setting it to false in the catch blocks. But a load that returns no data without throwing would still count as loaded, and keying it to the success branch states the intent directly. The background method still returns 1 either way. I still need to check that whatever reads is_data_loaded after the background task treats false as "show the dialog and stay" and not as something else.

For tests, LoaderTest currently builds the controller, drains the PausedExecutorService and idles the main looper inside one test. I'll pull that into a helper that returns the Loader, so a second test can reuse it. Static state such as Jalveza.RESORTS_IS_DATA_LOADED persists across tests in the same JVM, so a successful run could leak into the offline test. I'll reset the shared app state in a @Before method. That reset has to exist and cover these statics, which still needs a look.

The new test clears the active network on the shadow ConnectivityManager, then runs the loader to the end. It asserts two things: no next activity was started, and the latest AlertDialog's message equals the STATION_NO_CONN string. The existing happy-path test should keep passing unchanged through the helper. It still checks that Home opens, that every resort's details are stored, and that there are six events.